The survey form presenter no longer builds against the current data layer. It still calls data-manager methods that have been renamed or reshaped. It relies on a survey repository and a user-token getter that are gone. It expects survey section, submission and body types that no longer exist. Several helpers it uses for scheduling and for registering subscriptions are also missing. Every survey screen (classes, course, course section, learning path) must load its form and submit answers again. Submissions need to carry the CSRF token, and the existing status polling and error reporting should keep working.

Right now the presenter is written against an older data API. It calls postClassesSessionSurveySubmit, getSurvey, postClassesSurveySubmit, getCourseSurveySection, postCourseSurveySubmit and similar methods. Its response handlers are typed on SurveySectionData or SurveySectionParent. Its submit methods accept RequestSurveySubmission or SurveySubmitBody. The learning-path paths go through surveyRepository with getUserToken(). It also uses compositeDisposable.addAll, schedulersTransformer(), addToSubscription() and addSubscribe(), and nothing in the class supplies those. So the file fails to compile, and every survey flow is blocked with it.

The current DataManager exposes call-prefixed methods. Most of the submit methods take the CSRF token first, and answers go as an answer_list or as a HashMap<String, Any>, not as RequestBody or wrapper types. Section responses come back as List<SurveySection>. I will retype every section handler to SurveySection, including the unchecked MutableList casts passed to setSurveyForm. Each submit will pass mDataManager.getCSRFToken() along with the ids the new signatures ask for. The answer maps tighten from HashMap<String?, Any?> to HashMap<String, Any> to match. Where the old code built a multipart RequestBody, I will send hashMapOf("data" to data) instead. The dataRequest local is then unused, and I can clear it up later.

I could bring back a repository layer to keep the learning-path calls looking as they do. But DataManager already has matching methods, and the sibling presenters are moving onto DataManager too. Routing everything through mDataManager keeps one data path. The missing helpers are small, so I will define them privately in this class. schedulersTransformer becomes a SingleTransformer doing io/main. addToSubscription and addSubscribe both delegate to addDisposable, which replaces compositeDisposable.addAll. I also need the handle* functions the course paths reference. The course survey status handler polls again after GET_STATUS_DELAY on 202. On 200 it hides loading and shows the success dialog. On an error code it hides loading and shows the not-success message. The submit handlers move on to the status call on success and otherwise defer to handleSurveySubmit.

There are a few edge cases. ErrorUtils.parseErrorBase now probably returns a nullable string, so the 406 branch needs orEmpty() to feed setSurveySubmitFailed. Argument order changes in callCourseSectionSurveyDetailSubmit, which wants slotId before surveyId, so I have to swap them carefully. Several new signatures drop parameters the old calls sent, such as learningPathType, isFromSchedule and the learning-path ids on the classes slot calls. Some of those values now only ride along to the response handlers. callLearningPathScheduleSectionClassesSurveySection only has a slotId, and no current endpoint I can reach with just that. It will emit a Single.error with UnsupportedOperationException, so the existing error handler runs and nobody guesses ids. That flow still needs follow-up.

This is part of a wider migration. The testing, article-detail and checklist presenters are being moved onto the same DataManager surface. Any callers that still build RequestSurveySubmission or SurveySubmitBody need a look so they pass SurveySlotSubmitRequest or a HashMap<String, Any> instead.

Tests should pin down several things. The course status handler should re-poll on 202, show success on 200 and hide loading on an error code. Each submit should pass the CSRF token and the right id order, especially slot before survey for course sections. A 406 whose error body does not parse should still reach setSurveySubmitFailed with an empty string. The slot-only classes survey call should land in its error handler and not hang the loading indicator.